When a logged-in user sits idle long enough, the session-expired dialog appears, but pressing its OK button does not log the user out the way the drawer's log-out does. The server may still hold the user's token, and the user is not reliably taken back to the log-in screen. OK on that dialog should end the server session, then the app's session, even if the server call fails, and open the log-in screen. This should work wherever the dialog shows, including screens opened from the landing such as bill pay.

The application's setup in onCreate prepares platform data, versions and languages, but it never says what the session-expiry dialog's OK should do. The money-platform layer exposes MobiquityUtils.actionOnClickOfSessionExpiryButton, a hook that receives the current activity. Since the app never sets it, whatever that default does probably falls short of a real log-out: the server session is likely left open and the user is likely not routed to log-in the way the drawer's log-out does. That gap is the cause.

I want to set the hook once, in the application, because the dialog can be raised from any screen, including feature modules such as bill pay that the app does not own. Handling it per activity would miss those screens. I also don't want a purely local log-out: the server token would stay valid. So the hook creates a LogoutselfrmacoreSDK, calls initWithoutLaunch so no UI of its own opens, and triggers onLogoutClicked on its view model, which should match the drawer's flow.

Every outcome of that call, whether success, a failed response or a throwable, has to end in the same local log-out. The user pressed OK on an expired session, so staying logged in because the server answered badly makes no sense. A small private logOut helper takes the FragmentActivity and hands it to LogoutRouter.logoutUser. It also resets isAlertAlreadyShown to false. Otherwise, I expect, the guard would stay set and a later session could never show the dialog again.

A Robolectric test should log in, record the API token, let the idle time pass until the "Session expired" dialog appears, and click its OK button. It should then check that the log-in screen opens, that the landing is finishing, and that the stub server no longer knows the token. A second test should open bill pay home from the landing and check that the dialog also shows there. Test support needs a helper to find a showing dialog by text, and the new-device setup has to clear the remembered logged-in user so that tests stay independent.